The final sign-up step (adding a secondary credential) is currently an empty screen, so a newly signed-in user has nothing to act on there. It should let them add an email address or mobile number, or skip, and then go on to the main shell.

The view-model component builds a run of scoped providers, providerH0 through providerJ0, each wrapping a ServiceFactory with an index, the last being 58. Nothing exposes a FinalStepViewModel, so the fragment has no way to obtain one when it attaches. Following the existing pattern, I'm adding one more ScopedProvider over ServiceFactory index 59. I'm giving it a readable public name, finalStepViewModelProvider, because the fragment's onAttach reaches into the component by field name. It gets scoped like its siblings, so the fragment shares one view model within the component.

The ServiceFactory switch probably needs a matching case 59 that builds FinalStepViewModel with its repository, input validator and disposables. That still needs a look, since an unknown index would fail at get() time. A test should pin down two things: that resolving the provider yields a FinalStepViewModel, and that repeated get() calls return the same instance.